The video info overlay can flicker or vanish unexpectedly. A fade-out still running when a new slide starts, or a pending hide still queued after the layer leaves its host, can later change the view's alpha or visibility. Showing a slide should always leave the overlay fully visible, and an unregistered layer should not be touched by leftover work.

When a slide is shown, the code sets view alpha to 1 and calls playSlide(index), but it leaves any existing fade animator alive. If that fade is still running, its updates keep lowering alpha, and its end listener probably hides the view, so it undoes the reset. The fix is to tear the animator down first. I remove its listeners before calling cancel, because cancel fires onAnimationEnd, and I don't want that hide logic to run during the teardown. Then I null the field.

onUnregister cancels first and removes listeners afterwards, so the end callback can still run. I swap that order. I also remove hideRunnable from the main handler so a delayed hide cannot start a new fade after unregister. I should check whether hideRunnable also needs removing when a slide is shown. A test should start a fade, show a slide, and check that alpha stays 1 with no hide. It should also unregister while a hide is pending and check that the view is not touched afterwards.